In the Show activity, the field that holds the bottom banner container is named as if it were a second native ad layout. That misleads anyone reading how ads are laid out. The field should have a name that says it is the banner container.

Right now Show declares a LinearLayout called nativeLayout2 next to the NativeAdLayout fields nativeAdLayout1 through nativeAdLayout4. It is bound to R.id.banner_container and passed to the Splash that calls loadBanner(). The comment there already says the bottom banner goes into banner_container. So the name is the only thing that suggests a native ad slot. With a run of nativeAdLayoutN fields just above it, it is easy to assume it sits in that sequence. I'll rename it bannerLayout so it matches the view id and what the field is used for.

This is only a rename. The view lookup, the Splash constructor call and the loadBanner() call stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the banner still shows at the bottom. The field is package-private, so I still need to check that nothing else in the package refers to nativeLayout2. The layout id stays the same, so nothing changes in the XML.